Each new store-tags row in the home page list overwrites a single adapter-level tag adapter reference, so the reference only ever points at whichever tags row was created last. Each tags row should own its tag adapter independently, with no cross-row interference. That keeps rows correct as views are created and recycled.

Right now `HomePageAdapter` holds a nullable `tagsAdapter` field. Every `StoreTagsViewHolder` builds its own `MarketTagAdapter` in `adapter`, then in `init` assigns it to that outer field and wires the RecyclerView to the field rather than to its own property. The comment in `init` already admits the problem: each new holder replaces the adapter-wide value. Setting the list to `tagsAdapter` right after assigning it works for that moment. But the shared field keeps pointing at the most recent holder's adapter, so any use of it would reach the wrong row. It is misleading state.

The holder already owns `adapter`, so the fix is to bind `binding.list.adapter` to that directly and delete the outer field and the comment. I still need to search the rest of the class for reads of `tagsAdapter`, for example in bind or filter code. Any such use would need to go through the specific holder's `adapter` instead. A test should check that two tags holders created in a row each keep a list bound to their own `MarketTagAdapter`.